The checkout test covers the price summary's shipping fee and subtotal rows, but nothing checks that the coins row shows its amount right after the "Coins:" label. If that row broke apart or put the figure somewhere else, the suite would still pass. We want the test, and its description of checked behaviour, to require that the coins' amount follows its label in the summary.

The test already collects the shown text of the summary into `shown` and checks the "Subtotal after promotions" entry in label-then-value form, pipe-separated. I can pin the coins row the same way: `shown` must contain "Coins:|" followed by whatever `tv_coin_fee` currently displays. Reading the value back from `tv_coin_fee` avoids hardcoding a coin amount the test setup may not fix. It still ties the amount to the label's position, which is what the check needs. The check belongs just before the test clicks `cb_use_coin` to turn coins off, because the row is only meaningful while coins are in use.

This is one added assertion and a comment. The class Javadoc lists what the test covers, so I'm updating it to say the coins' amount follows its label. The pipe-joined text format from `CartTestSupport` is the same one the neighbouring asserts rely on. The exact "Coins:" label text probably matches the layout string, but I should confirm it before relying on it.